The web page screen test clicks the title bar's share button without checking that the button is actually visible or has an icon. A hidden or blank share button would go unnoticed. The test should also confirm that users can see the button.

Right now WebPageTest loads the special page, looks up R.id.img_right and calls performClick on it. Then it asserts the toast saying the page content is not loaded yet. performClick fires the listener even when the view is hidden or draws nothing, so the test passes whether or not a user could see the share button. If the layout or the page setup stopped showing that button or giving it an image, nothing would fail.

I plan to look the view up as an ImageView and assert two things before the click: share.isShown(), which requires the view and all its ancestors to be visible, and getDrawable() != null, so the button actually has an icon. The assertion message names the bar's share button so a failure is easy to read. The click and the toast check stay as they are. The only other edit is importing android.widget.ImageView. Whether img_right really is an ImageView in the layout still needs a look, or the cast will fail.